When a user promotions refresh fails, the data source still remembers the new modification timestamp. Later refreshWhenModified calls then see nothing has changed and skip the fetch, so the promotions can stay stale until the server data changes again. A failed fetch should be retried on the next check.

In refreshWhenModified, when the fetched modifiedAt is null or differs from the stored one, the code saves modifiedAtNow into modifiedAt before it runs super.refresh() on a background thread. The comment even says the value is kept if the fetch fails. handleErrorResponse and handleFailure only clear refreshing inside synchronized(this). So after a failed fetch, the stored timestamp already matches the server, and the next modified check probably decides no refresh is needed.

I could move the assignment to the success path. But storing it early probably stops a second modified check from starting a duplicate fetch while one is running, so I'll keep that. Instead I'll set modifiedAt to null in both failure handlers, under the same lock as refreshing. A null stored value should never equal a real timestamp, so the next check refetches. I'll also fix the comment. A test should make the fetch fail through both the error-response path and the failure path, then check that the next refreshWhenModified calls super.refresh() again.